After a family tree is created, the main screen jumps to the family page, but the bottom tab bar does not follow: the family tab is not selected. The tab bar then disagrees with the visible page, so later taps can misbehave. For example, returning to the home tab can pop up the home menu instead of opening the home page. The tabs should always match the page.

When MainActivity receives FamilyCreatedEvent, it moves the pager to item 1, but probably never updates the tab bar's own record of which tab is selected. The tab click handlers seem to decide what to do by comparing the tapped tab with that record. A tap on the tab that is recorded as current is treated as a repeat tap, and on the home tab a repeat tap probably opens the dialog_home_menu_1 menu. Because the record goes stale, taps after the event can do the wrong thing. So the event handler should select the family tab through the same path a user tap takes, not just call setCurrentItem on the pager. That keeps one place that owns "current tab".

I'll extend the J6 test. It posts the event and checks that the pager is at 1. It then taps tab 2 and tab 0, and asserts that the pager ends at 0 and that no home menu dialog is shown. This only shows up through a sequence of taps. The other tabs probably require a logged-in user, so the test sets BaseActivity.mUser to a new DUser before posting the event, which means importing DUser.